The fragment listing sent red packets starts a network request, and its result is delivered on the main thread, where it updates the list and touches the activity. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view. It can crash or leak the fragment. The pending request should be abandoned when the fragment's view goes away.

Right now `redPacketSendList()` clears `recordsList` and kicks off `ApiManager.redPacketSendList()`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The return value of `subscribe` is thrown away. Nothing ever cancels the request. If the view is destroyed mid-flight, the `Action1` still fires and touches the ListView and activity. Because the anonymous `Action1` is an inner class, the fragment also stays reachable until the request completes.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. That hook fits because the callback works on view state, and the request is started from a lifecycle method earlier in the class, probably view creation, so the two pair up. The null check covers the case where no request was ever started. Since the method can run again, the field just holds the latest subscription. The earlier one has usually finished by then, though a quick re-call could leave an older one running, which is worth a look. A test should destroy the view before the response arrives and confirm the callback never runs.